The host name validator is meant to reject IP addresses, but IPv6 addresses written in shortened notation, such as with "::", are accepted as host names. Any IPv6 form should be refused with the same "not a valid server name" error that IPv4 addresses get.

Today the validator resolves the value with InetAddress.getByName. It flags an IP address only when the typed text equals testAddr.getHostAddress(). That check works for a dotted IPv4 address, whose text normally comes back unchanged. For IPv6, though, getHostAddress probably returns one fixed spelling, likely the full uncompressed form. So "::1" or "fe80::1" resolves without error, fails the string comparison, and is accepted as a host name.

I could normalize the input and compare again, but there are too many IPv6 spellings for that to be reliable: compressed forms, leading zeros, brackets, zone suffixes. A simpler rule works, because a valid host name never contains a ':'. So I also flag any value containing a colon, next to the existing comparison. IPv4 and plain host names behave exactly as before. Tests should show that "::1" and a compressed link-local address get KRB_SERVER_NAME_NOT_VALID, that the full form is still rejected, and that an ordinary host name still passes.